The common base screen is built on unclear, internal-looking classes instead of the public AppCompat, lifecycle and in-app review APIs. It installs the toolbar by writing directly into the support delegate's private state, gets the shared view model through cryptically named calls, and runs the store review prompt by hand-assembling intents and result receivers. Nobody can read or safely change this code, and it breaks whenever a library changes. Every screen should behave as before: optional toolbar with an up arrow, a shared view model ready when views are, and the review prompt. But it should be built on the documented public API, so tests can drive it as an ordinary AppCompat activity.

Today `BaseActivity` extends a class named `j_2`. Its `setContentView` calls `s().l(layoutResID)`. When the layout has `R.id.toolbar`, it casts the delegate to `m` and works its fields directly. It checks that the host `g_4` is an Activity, rejects an existing action bar of type `y` with a long `IllegalStateException`, clears `m_3`, builds a `v` around the toolbar, stores it in `l_2`, and hooks the window callback. Then it calls `t().m(true)`. The view model comes from `new x(this).a(SharedFragmentViewModel.class)`. The review code is worse. It calls `PlayCoreDialogWrapperActivity.a(this)`, builds a `g.d.b.c.a.e.c` over `g_2`, and queues an `e_2` request with an `n`/`r` task pair. On success it builds an Intent to `PlayCoreDialogWrapperActivity` by hand, with "confirmation_intent", "window_flags" and "result_receiver" extras.

None of this can be read, and all of it depends on private layout inside libraries. Any change there breaks it without warning. Tests that want to treat the screen as an `AppCompatActivity` and call `getSupportActionBar()` can't do that reliably either.

So I'll extend `AppCompatActivity` and let the public calls do the work. `getDelegate().setContentView` replaces `s().l`. `setSupportActionBar(toolbar)` replaces the hand-written install. It probably does the same window-decor check and throws a matching error, but I'd confirm that rather than keep a duplicate check. `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` replaces `m(true)`. `new ViewModelProvider(this).get(...)` replaces the `x`/`a` pair. I could keep copying the delegate's steps with readable names, but that would still be a second copy of library internals.

For the review flow I'll use `ReviewManagerFactory.create(context)` and `requestReviewFlow()` with an `OnCompleteListener`. On `isSuccessful()`, I'll call `launchReviewFlow(activity, reviewInfo)` and attach `EmptyReviewListener.INSTANCE`. That means `EmptyReviewListener` must become an `OnCompleteListener<Void>` with `onComplete`. The manual wrapper call and the hand-built intent go away, because `launchReviewFlow` owns that. The fallback of `context` to `this`, the existing log line, and the success-only launch all stay as they are.

Renaming the view model class to `SharedViewModel` and the accessor to `getSharedViewModel()` means every caller has to move. `MainActivity` needs the new name, and the other screens and fragments still need a look. The field keeps its old name. Several orderings must hold:
- The view model is fetched after the layout is set.
- `onViewsReady` runs last.
- Layouts without a toolbar still skip action-bar setup.
- The accessor still throws before `setContentView`.

`MainActivity` turns home-as-up off in `onViewsReady`, so that call has to keep coming after the base turns it on. The ad code is moving to the public ads API at the same time, so imports should settle together across the project.

A Robolectric test should pin down several things:
- The toolbar really becomes the support action bar.
- Home-as-up is on for an ordinary screen and off on `MainActivity`.
- `getSharedViewModel()` returns the same instance `ViewModelProvider` hands out for that activity.
- It throws before any layout is set.
- A screen whose layout lacks `R.id.toolbar` still starts without error.

If the review entry point can be reached in tests, a run where the review request fails should simply not launch anything.